The credits dialog and the other dialogs in the browser (find prompt, add-bookmark prompt, custom home page, bookmark import/export pickers) are built through an unclearly named builder type, `a_2`. That code sets single-letter fields and calls overloaded `a`/`b` methods whose meaning is unclear. These dialogs should be built through the standard platform alert-dialog builder, with readable calls, so the code can be understood and maintained.

Right now the credits listener builds its dialog with `a_2`. It passes `R.style.blackDialogTheme` when `ThemeState.darkTheme` is true. It puts the title view in `builder.a.g` and adds an OK button via `b(android.R.string.ok, null)`. It then reaches into `AlertController.AlertParams` to set `z` to the scroll view, `y` to 0 and `E` to false, and shows the dialog with `b()`. None of those names say what they do. I read `z` as the custom view and `g` as the custom title view. The plan is to switch to `android.app.AlertDialog.Builder` and use `setCustomTitle`, `setPositiveButton`, `setView(scrollView)` and `show()`. The themed constructor keeps the dark style. I can't map `y` and `E` to a public setter, so I'm dropping them. I still need to check that the spacing around the custom view looks right afterward.

The same change is needed in every other user of `a_2`. That covers the find and bookmark prompts, the home page prompt and the two bookmark pickers. `BookmarkDialog.builder` must become `AlertDialog.Builder`, and the `a_2` imports go. In the home page prompt the `a.r = false` becomes `setCancelable(false)`. A test should open the credits dialog in both themes and check three things: the title, the scrollable content and that OK dismisses it.